The binding implementations compare variable ids and field ids against bare integers: 27 for page, 35 for viewModel, 25 for onClickListener, and 0 for whole-value changes. These numbers are positional. Whenever a bindable name is added or renamed, the generated id table can shift, and setVariable and notifyPropertyChanged then quietly route values to the wrong setter or ignore them. The bindings need to follow the project's actual binding ids so they keep working when the variable set changes.

In the level-measure binding, setVariable treats variableId 27 as the page and 35 as the view model. setPage and setViewModel call notifyPropertyChanged with those same literals, and onChangeViewModelAngle only dirties its flag when fieldId is 0. All of these numbers depend on where the names sit in the module's BR class. If another bindable name is added or renamed, the ids probably move, and this class then mis-dispatches or returns false without any error. The sibling bindings (compass, SOS, distance, novel search, my-follow) hard-code the same numbers, except that my-follow uses 25 for onClickListener where the others use 27 for page, so they need the same treatment. The other changed files show there are two packages, com.tools and com.pelletec.yolkflowerfreeskit, and each binding must use its own module's BR.

I reference BR.page, BR.viewModel and BR._all by name. Renumbering the literals would only fix things until the next shift. The dirty-flag bits are local to this class and stay as they are, and only the id comparisons change. The fieldId check should use BR._all, which is the "whole value changed" id LiveData reports. Any binding I haven't looked at that still uses literals needs the same check. A test should call setVariable with BR.page and BR.viewModel and expect true, and expect false for an unrelated id. It should also check that a LiveData change still triggers a rebind.